SafetyTipsFragment, like several other older screens, extends the plain AndroidX Fragment rather than the app's shared base fragment. It therefore misses whatever common setup that base provides. It should behave consistently with the other screens that are being brought onto the common base.

Right now SafetyTipsFragment extends androidx.fragment.app.Fragment directly and passes the safety_tips layout id to its constructor. SurveyFragment, WorkEducationFragment and ImagePromptSelectionFragment are being switched to com.dalvonex.app.ui.BaseFragment, so this screen is an outlier. The smallest consistent fix is to swap the import and the superclass and keep the layout-id constructor. That means BaseFragment probably needs to accept a layout resource the same way Fragment does, and I still need to confirm that. I keep the other androidx.fragment.app imports, activityViewModels and viewModels, because the delegates still come from there.

Because the fragment is @AndroidEntryPoint, the generated injection has to keep working with the new superclass. The component now lists the com.dalvonex.app.viewmodels classes, including SafetyTipsViewModel, and has per-screen injectors for the older ui screens. I should check that sessionHelper is still injected. A test should open the safety tips screen and confirm that the layout inflates, the player and view models resolve, and sessionHelper is non-null.